The banner on the home screen takes its ad unit ID and its on/off switch from a different settings class than the item list screen and the YouTube checks use. Each of those classes names the same setting differently. All remote settings should come from one source with one set of names, so the home banner obeys the same switch as every other screen.

Today HomeFragment reads `AdConfig.getInstance(v())` in two places. It uses `getBannerAdUnitId()` to configure the `AdView`, and it shows the banner in `loadAdBanner` only when `getBannerStatus() == 1`. ItemListFragment does the same job through `AdSettings` (`getBannerUnitId`, `isBannerEnabled`), and MainActivity asks `AppSettings` for `isYoutubeAllowed`. Three classes answer overlapping questions under different names, so a screen can disagree with the others about whether ads are on.

I am folding these into one context-taking `AppSettings` that fetches a JSON config and answers each getter with a default until that config is in. The current `AppSettings` preference-key holder moves to `AppPreferences` to free the name. In HomeFragment this means switching the import and calling `getBannerAdUnitId()` and `isBannerEnabled()`. Comparing against the raw integer status would leak the old representation into the new class, so I use the boolean.

I still need to check that `isBannerEnabled` means the same as the old `== 1` test, including its default when no settings address is set or the body is not a JSON object. Every caller of `AdConfig`, `AdSettings`, `isYoutubeAllowed` and the old no-argument `AppSettings.getInstance()`/`init` has to move as well. A test should pin down that the home banner attaches only when the banner setting is true and uses the configured unit ID.